The query dialog's click wiring refers to listener classes with meaningless single-letter names such as db.a, db.c and q2.c. Nobody can tell what each button does without opening those classes. The three buttons should reference descriptively named listener types so the code reads clearly and is easier to maintain.

QueryDialogClickAction.invoke attaches three listeners to DialogQueryBinding. The cancel button gets db.a(2, fragment, dialog). The vip button gets q2.c(fragment, dialog, 4). The reward button gets db.c(1, fragment, dialog, bindDialog). The names carry no meaning, and the integer arguments look like dispatch codes inside shared multi-purpose listener classes. This naming effort is project-wide: other call sites are moving to names like ClickGuard, ToastUtils, DialogFactory and ShowFragment.Launcher. So here I point the cancel and reward buttons at MultiClickListener and BindDialogClickListener in a listeners package, and the vip button at DialogClickListener in the same q2 package.

I keep every constructor argument and its order exactly as it is, including the 2, 4 and 1 codes. Only the class and package names change, so behavior should not move. The renamed classes themselves, and any other callers of db.a, db.c and q2.c, still need checking so the build resolves. A test should confirm that each of cancel, vip and reward triggers the same action as before.